The login helper class opens its preference files by passing a bare literal 0 as the mode argument to getSharedPreferences. That applies to the file that remembers the "remember me" checkbox and email address, and to the "sessionCookie" file. A reader has to know that 0 means a private, app-only file, and nothing in the code says so. I want every one of these calls to state the access mode by its documented name, so the intent is obvious and consistent. Stored keys, values and login behaviour should stay exactly as they are.

The login helper reads and writes preferences in five places. LoadData and SaveFile open FILENAME to restore or store the "rememberMe" flag and the email. The login branch without "remember me" clears FILENAME. After a successful login, the session cookie is written as "name=value" into the "sessionCookie" file. On a "user_invalid_email" status, that same file is wiped. Every one of these calls passes 0 as the mode.

Nothing is functionally wrong. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already created private to the app. The problem is readability. A bare 0 hides whether the author meant private access or just filled in an argument. One of these files holds a session cookie, so a reader should be able to see at a glance which mode is used.

I will replace each literal with Context.MODE_PRIVATE. The named constant has the same value, so behaviour is unchanged. It also matches how the Android documentation writes these calls. I considered a class-level constant of my own for the mode, or a small helper that returns these preferences. Either would add a name the platform already supplies, and the calls are spread over two receivers, activity and BoomPlayNGoActivity.instance. Using the constant directly is the smallest clear change. The file does not import android.content.Context today, so I need to add that import next to the existing android.content imports.

I do not expect edge cases, because the value passed is the same. Existing preference files on devices stay readable, and the keys do not change. A test would check that SaveFile followed by LoadData still restores the checkbox state and the email. It would also check that the session cookie is still written under "sessionCookie" and cleared on the invalid-email status. Other classes that open these same files probably use 0 as well and may deserve the same cleanup, but they still need a look.